The activity tracker still reaches the web cookie manager singleton under a field name the manager no longer seems to expose, so the tracker probably fails to build. It should use the manager's current singleton accessor, so that cookies are still set up and torn down alongside HomeActivity.

When a HomeActivity is created, the tracker fetches the singleton through `WebCookieManager.instance` and calls `initialize` with the application context. On `onActivityDestroyed` for a HomeActivity, it calls `close` on the same reference. The cookie manager's singleton is probably now reached through an upper-case `INSTANCE` accessor, as a Kotlin object or enum would give. If so, the lower-case name no longer resolves here. I could add a lower-case alias inside WebCookieManager to keep this file unchanged. But that would leave two names for one singleton, so I would rather point the tracker at the accessor the manager already offers.

Behaviour should stay exactly as it is. The manager still follows only HomeActivity, still gets the application context rather than the activity, and is still closed on destroy. I still need to search the project for any other `.instance` uses of this class. A test should check three things: creating a HomeActivity initializes the manager with the application context, destroying it calls close, and other activities leave the manager untouched.